The doodad footprint code in MapViewerDoodads builds a bounding box's max corner by reading the box's raw dimension field directly. That field is being hidden or dropped from the bounding box type, so this code has to get the box's extent another way. The computed footprint must stay the same.

The method that takes facing and localBounds reads min.x and min.y. It then builds maxX and maxYCoord by adding localBounds.dim.x and dim.y to the min corner. From those it lays out the four footprint corners (minX,minY through maxX,maxYCoord). Other files are moving away from exposing dim as a public field. So this code has to switch to the width and height accessors, getWidth() and getHeight(), which describe the same extent.

I keep the min-plus-extent form. I could read a max corner straight off the box instead, but the method is already built around min plus size, and the accessors should return the same numbers dim held. I still need to confirm that getWidth and getHeight return dim.x and dim.y unchanged, not absolute values or some derived figure. Otherwise a box with negative extent would shift. A test should fix the four rotated corner positions for a known non-square box at a few facing angles.